Several camera UI and layout files reach guideline animation and layout-manager helpers, such as animatedSetGuidelineBegin, controlPanelGuidelineBottom and isSplitMode, through the unrelated `kotlin.LazyKt__LazyKt` class. That name says nothing about what these helpers do. Callers, including this task class's control panel guideline code, should call the helpers from their real camera utility and layout-manager homes, so the code reads clearly and stays maintainable.

Right now this task class imports `kotlin.LazyKt__LazyKt`. It calls `animatedSetGuidelineBegin` and `controlPanelGuidelineBottom` as static members of that class when it positions the control panel bottom and top guidelines. The helpers have nothing to do with lazy initialisation. The bottom guideline helper takes a context and a layout manager, and the animation helper moves a guideline, so the grouping is confusing. The other callers are being moved the same way. The Kotlin ones import top-level functions from `com.motorola.camera.utility` and extensions from `com.motorola.camera.ui.layoutmanager`. The Java ones go through `LayoutManagerUtil`. This file should follow the same pattern.

In Kotlin I import `animatedSetGuidelineBegin` from the utility package. I also import `controlPanelGuidelineBottom` as a Context extension, so the call becomes `context.controlPanelGuidelineBottom(layoutManager)`. The arguments stay the same: the computed offset, the guideline, and `false` for no animation. The top guideline math stays as it is, with `ExceptionsKt.roundToInt` rounding the indicator bar height times density plus the margin. Behaviour should not change. A test should check that both guidelines end up at the same pixel offsets as before. For example, a 40 bar with a margin of 8 at density 2.0 should still give 96 px.